Each finding line from formatFindingsString should end with a line break, the last one included. Today the last finding has no trailing newline, so text that callers append after the findings lands on the same line and messages come out garbled. Every finding line should be terminated consistently.

Right now formatFindingsString maps each IndexFinding to a tab, its message, " at " and the formatted location, then joins the results with "\n". That puts separators between entries but nothing after the final one. Any caller that appends more text after the result, probably an error message that goes on to a hint or to another block, ends up with that text glued onto the last finding's line. Callers could add the trailing newline themselves, but then every call site has to remember it. It is cleaner to make each line self-terminating: append "\n" inside the map and join with no separator. For a non-empty list the output then matches the old text plus one trailing newline. For an empty list the result stays an empty string, with no stray newline, which a joiner suffix would not give us.

I will update the Javadoc to say each line ends with a line break. The call sites still need a look, since any that already add their own "\n" after the result would now print a blank line. A test should check that a single finding gives exactly one line ending in "\n", that two findings give two terminated lines, and that an empty list gives "".